The search test waits for Volvo models to load by repeatedly opening the models spinner and dismissing its popup. This is clumsy, can interfere with the spinner's state and depends on a fixed count of 3 entries. The test should wait for model loading itself to finish.

Right now, after choosing "Volvo" in the brands spinner, the await polls by calling performClick on spinnerSearchModel. Each time it grabs ShadowAlertDialog.getLatestAlertDialog(), checks that the list has exactly 3 items, then dismisses it. Every poll opens a real popup, so the test builds up dialogs and changes UI state just to observe it. The 3 is also a magic number tied to the test data. I'd rather wait on the loading itself. Choosing a brand probably shows some progress dialog while the models are fetched. So I capture the latest dialog before the choose call. Then I wait until a new latest dialog exists and has stopped showing.

There's an edge case. If loading never shows a dialog, the await would probably just time out, which is an honest failure. That progress-dialog behaviour still needs a check in the activity code. I need the android.app.Dialog import. pick(models, 0, 2) and the "V70, S60" assertion still check the loaded content.